When the messenger cannot reach the server, the user sees a "Cannot connect" message and then has no way to try again short of restarting the MIDlet. After that message the number box should come back, still holding the number just typed, and its OK should connect again. Also, choosing Exit from the contact list just closes the application and leaves the connection as it is. Exit should log the user out, so that other users who are online are told this user has left, rather than still seeing them as online.

Today `Messenger.connect` catches the `IOException` from `Session.open` and calls `Events.post(1, "Cannot connect: ...")`. That shows the message, but nothing puts the number box back afterwards, so the user is stuck. `askNumber` already takes an optional message and shows it before the box. It is the natural place to route the failure, so the catch block calls `askNumber` with the "Cannot connect: " text. The box is currently built with an empty string. I seed it from `Settings.getString(254)` so the number the user just entered is still there when they retry. On a first start that setting is blank, so the box still opens empty. The test relies on the number being kept in 254 before the connect attempt, which it checks by expecting "10001" back in the box.

For Exit, `Roster.handleCommand` case 7 only calls `notifyDestroyed`. The socket is never ended, so the server keeps the user online. I add `Session.close`, which ends the connection without sending anything, and call it before `notifyDestroyed`. I am not adding a logout packet. The server should already log a user out when their stream closes, and the test waits for the type 1010 notice to confirm that. `close` reads `connection` into a local and nulls the field first, so a second call, or a call when never connected, does nothing. It then closes `out` and ignores any `IOException`, because there is nothing useful to do with one while the application is exiting. What the reader thread does once the stream goes away probably deserves a look, though the MIDlet is being destroyed anyway.

For the messages I touch in `Session` and `Icons`, I build them with an explicit `StringBuffer` instead of `+` concatenation. That keeps them consistent with the new "Cannot connect" message.

The login test grows into one flow. First a blank number is refused, as before. Then I set port 241 to 1 so the connect attempt fails, enter "10001", and wait for an `Alert` whose text starts with "Cannot connect". I dismiss it through `MIDletBridge`'s display access, wait for a `TextBox` holding "10001", restore the port, and log in from that fresh box. The existing assertions on nickname and flags stay.

After login, a raw `Socket` logs in as "10002" with a type 1000 packet. I wait until `Roster.find("10002").online` is true, then fire command 7. Finally I read length-prefixed frames from that socket until one has type 1010, with a five-second timeout so a missing notice fails the test instead of hanging it. The byte-order checks that sat in a separate test here are not about login, so I take them out of this class.